Several UI tests check what the map, push and video SDK fakes record internally: the map's marker list and camera, the push alias, the player's video path. They break whenever those fakes change. They should check only what a trainee sees or can do, so the fakes can change freely.

In the train-booking study-practice test, I currently wait until `binding.map.getMap().getMapScreenMarkers()` holds exactly one marker and then assert that `coachState.userName` reads 李教练. The marker count says nothing a trainee experiences. It only works because the map fake keeps a marker list, and it ties the test to that bookkeeping. The coach's name is what the screen actually promises. It probably arrives asynchronously with the rest of the booking data, so I fold it into the `TestServer.await` condition rather than asserting it right after the marker wait. The rest of the test, from `leftButton` onward, stays as it is. I also drop "WithFieldMarkers" from the test name.

The same idea applies elsewhere. The field map screen should check the address text. The field list should tap a marker's position and check that it opens the field's web page. The video test should wait for the media controller to show. The login and logout tests should stop reading `JPushInterface.alias`. Unused `MapView`, `Marker` and JPush imports go too.